Our DI factories are written against cryptic aliases like q92 and j92 and shims like scope.c(...) with explicit casts. This makes the wiring hard to read and maintain. They should use Koin's real Scope, DefinitionParameters and get() directly, and the unused alias shims should be dropped.

Today AppInterceptorProvider implements a function type over q92 and j92. These are just typealiases for Scope and DefinitionParameters in the shared DI file. It pulls AppPreferences and RequestHeaderProvider out of the scope with scope.c(...) and then casts each result. That shim is only a thin wrapper that forwards to get(clazz, qualifier, parameters). The extra indirection hides what is going on, and the casts are redundant because get already returns T. I'll switch the signature to Scope and DefinitionParameters and call scope.get directly. The cast goes away because T is inferred from the class argument. The scope.resolve helper would also work, but plain get matches Koin and the other factories I'm converting.

The same rewrite applies to the other definitions that use c or f. Those include ServiceDefinition, MovieViewModelFactory, RepositoryViewModelFactory, and probably others I still need to sweep. After that I can delete q92, j92, i92, j82, o82, k92, u92, Module.b, Scope.c and Scope.f, plus the getFullName import that only u92 used. A compile of the whole project is the real check that no caller still references them. A simple test should resolve AppInterceptor from a module that provides both dependencies, to confirm the construction is unchanged.